An application declared in a root-level file such as application.apx cannot reliably reference its static files. When a staticFile entry like app.css is declared there, the file under static-files/ is probably not found, because the lookup path is built with a leading slash. Root-level declarations should resolve the same way nested ones do. Each static file should become one create_app_static_file call with its bytes as hex content, whether it is declared in the root file or only present in the folder.

When the compiler resolves an external file for a component, it takes the directory of the declaring file and appends a slash and the component type's external file path. For a declaring file with no '/', such as application.apx, lastIndexOf gives -1, the substring becomes the empty string, and componentFilesRootDirectory then starts with "/". The comment above it even states that such paths start with "/". The file map keys are relative names like "static-files/app.css" with no leading slash. So the built name probably never matches a key, and a static file declared in the root file is not found and only produces suggestions.

The simplest fix is to add the separator only when relativeDirectory is non-empty. I could instead strip a leading slash afterwards or change how the map is keyed. But the first touches a derived value, and the second would ripple through the FileLoader and every other lookup. Nested declaring files keep exactly the current behaviour, since their directory is non-empty and still gets the "/" joined on. I also drop the now-wrong half of the comment. Appending fileName straight after the path suggests getExternalFile().getPath() already ends in a slash; that probably holds and is worth a quick check.

The test should load the sales sources and override application.apx with a staticFile app.css entry. It should also add static-files/app.css and static-files/a.txt, and expect no errors. For the declared file, the block should open with the @apx marker application.apx:3:4, reset g_varchar2_table, fill entry 1 with the hex of the bytes, and pass p_file_content through varchar2_to_blob. The folder-only file should get its hex line and p_file_charset 'utf-8'. Exactly two create_app_static_file calls should be emitted, which pins that nothing is duplicated.